This fragment, which lets guests check a CA number before a WhatsApp details update, no longer builds against the reworked view model API. It should compile again and behave exactly as before, with guests seeing the CA entry field and check button and navigation happening only after a lookup.

The view models have been reworked. `responseData` is now a Kotlin property of type `LiveData<Event<RegisteredCADetailsResponse>>` instead of a `getResponseData()` method. `manageViewsVisibility` reads `mViewModel.isUserLoggedIn` as if it were a property, but it is probably a plain function now, so that reference no longer resolves. The click handler stores `mViewModel.responseData.getValue()` in a local typed `Event<RegisteredCADetailsResponse?>?`. `Event` is probably invariant, so an `Event<RegisteredCADetailsResponse>` no longer fits there.

I could turn `isUserLoggedIn` back into a property on the view model, but `RegisteredCategoryDetailsFragment` is being moved to the call form, so I follow that. For the local, I drop the inner `?` so it matches the exposed type. The outer nullability stays, because the LiveData can be empty before any lookup, and the existing check still skips navigation when there is no response or service detail. Behaviour should stay the same. A test should cover two things: a guest sees `layoutGuestConnStatusCa` and `btnCheckConnStatus`, and tapping before a response arrives does not navigate.